In VideoPreview, local names like str, str2, f, j and j2 in getCacheFile and the download listener's onProgress say nothing about what they hold. This makes the URL-to-file logic harder to read and review. Rename them to say what they mean, such as the first resource URL, the resolved path, progress, current and total, with no change in behavior.

Today getCacheFile reads the first entry of feedContent.getResourceUrls() into str2 and copies it into str, using an empty string when it is null. If the lower-cased value starts with "http://" or "https://", it asks FileCacheUtil.instance.getCachedFile for the cached file. Otherwise it wraps the value in a plain File. The names str and str2 hide which one is the raw URL and which is the null-safe value. The empty onProgress override in the download listener takes f, j and j2, which hides the meaning of its arguments. I'll call them firstUrl, path, progress, current and total.

This is a rename only. The null fallback, the case-insensitive scheme check and both return paths stay exactly as they are. I won't fold the null check into a ternary, because the goal is readability without touching logic. onProgress keeps its float, long, long signature, so it still overrides the listener method. No other callers change, since these are locals and parameters. A test only needs to confirm that null, http/https and plain-path inputs resolve to the same File as before.